When the logged-in app's connection is down, an unstable-chat invite that arrives by push is meant to wait and ring after the reconnect. But if a stale push (one more than five minutes off) comes in during the same outage, it replaces the waiting invite. After the reconnect only the stale one is cancelled back to the sender, and the fresh invite never rings. Both should happen: the stale push gets cancelled and the fresh invite still rings with a working chat. The tests should also confirm that unstable messages are not kept in the users' ordinary chat.

In UnStableChatManager, when the push time differs from local time by more than five minutes, the stale-time branch builds an Observable that sends the cancel control message and stores it in pendingPush. That is the same single slot a fresh invite's ring uses, since both depend on my JID being known after login. checkUnstablePush subscribes to whatever sits in pendingPush and then clears it. So during an outage the last push to arrive wins. A fresh invite followed by a stale one loses the invite, and the sender just sees a cancel.

I'll keep the cancel in its own field, pendingCancel, so the two no longer overwrite each other. checkUnstablePush then returns early only when both fields are null. Otherwise it runs them in sequence with Observable.concatArrayDelayError, cancel first, substituting empty() for whichever is missing, and clears both fields right after subscribing. Concatenation gives a fixed order, and delay-error means a failure in sending the cancel doesn't stop the invite from ringing. A general queue of pending observables would also fix it, but it would change the single-slot behaviour for invites. Keeping one slot per kind is the smaller step. The existing onNext and onError handling in the BaseObserver stays as it is. I should check that it copes with receiving items from the cancel stream as well as the invite. The doc comment on checkUnstablePush needs updating to say it handles both fields.

The test should take the app offline, deliver a fresh push with no offset, then deliver a stale push offset by 360_000 ms with a distinct id, and restore the network. It should then assert that bob receives a launch_unstablechat_cancle whose body is the stale id, and that the fresh invite can still be accepted and its chat carries a message. Separately, in the basic flow, the test asserts that the unstable message is absent from bob's ordinary chat history. The test class's description gets updated to match.